Several Robolectric test classes each carry their own copy of the same two helpers: a loop that idles the main looper until a condition holds, and a routine that loads the bundled config and then the test backend's config that names the older feeds. The copies have drifted. Timeouts differ, only some fail on timeout, and only some clear the sticky new-config event. VenueMapActivityTest also builds its backend by hand. I want this waiting and config loading to live once, alongside the shared test backend, so every test gets the same behaviour.

In this data controllers test, the config is loaded by calling ConfigDataController(app).loadConfig twice. A counter is bumped in the callback, and the test waits for it to reach 1 and then 3, since the second load reports twice. A private await loops until the condition holds or 10 seconds pass, idling the main looper and sleeping 20 ms each turn. If it times out it just returns, so a stalled load only shows up later as a confusing assertion failure. OlderScreensTest and SignInTest have near copies with a 20-second limit and an assertTrue("timed out"). Their config loaders also remove the sticky ConfigEvents.NewConfig so screens opened afterwards don't close on it. This file never removes it.

The test already holds a TripsTestBackend as env, and env.stop() runs in finally. So the natural home for both helpers is that class: env.loadOlderConfig() for the two-step load and env.await for the polling. A shared base class or a JUnit rule would also work. But the backend object is already in every one of these tests except VenueMapActivityTest, owns the app, and knows which config it serves, so hanging the helpers there adds no new wiring. With the local helper gone, this file no longer needs its Looper and shadowOf imports.

Elsewhere, OlderScreensTest and SignInTest drop their copies and some imports. VenueMapActivityTest stops starting BackendStandIn itself, resetting the Picasso singleton and calling AppUtils.resetCache, and uses TripsTestBackend instead. I still need to check that TripsTestBackend does that setup, as the other tests appear to rely on it. The shared await should keep the stricter behaviour, asserting on timeout, and the shared loader should clear the sticky event. For this controllers test, clearing it is probably harmless because it opens no screens, but I should confirm. The existing assertions on the TSA static text and the SiriusXM categories and channel logos stay as they are and pin down that the shared loader still brings in the backend config naming those feeds.